The GraphQLFriendsConnection serializer, like its sibling GraphQL serializers, calls `JsonGenerator` methods with unclear single-letter names (`h`, `f`, `g`). It registers itself through `FbSerializerProvider.registerSerializer`, and its `serialize` override does not declare `IOException`. Each serializer should use the standard Jackson generator calls and the provider's `register` entry point. The code should then build against the real Jackson API and be readable.

Today `serialize` calls `prepareProvider` and writes a null via `jsonGen.h()` when the value is null. It opens the object with `jsonGen.f()`, delegates to `writeFields`, and closes it with `jsonGen.g()`. From how they are used, `h`, `f` and `g` probably correspond to Jackson's `writeNull`, `writeStartObject` and `writeEndObject`, so I am swapping in those names. Those real methods throw `IOException`, so the `serialize` override has to declare it. That is allowed because Jackson's `JsonSerializer.serialize` already declares `IOException`. I also need the `java.io.IOException` import.

The static initializer switches from `registerSerializer` to `FbSerializerProvider.register` with the same class and serializer instance. I still need to confirm that `register` exists with that signature. I am doing the same mechanical rename across the sibling serializers so they stay consistent. Where a `writeFields` calls helpers that throw, it needs `throws IOException` as well. For this class I still need to check its body.

A round-trip test should pin down three things: a non-null connection serializes to an object whose keys match what the deserializer reads, the serializer is found through the provider after class initialization, and a null value produces JSON null.